The data-binding classes for our layouts, including the one for the real-authentication dialog, annotate their factory and bind methods with `NonNull` and `Nullable2` from the `app.annotations` package. That is not the standard AndroidX annotation set, so lint, the IDE and Kotlin callers probably do not treat these parameters as nullable or non-null. I want these binding classes to use the standard AndroidX nullability annotations. The nullability of each parameter and return value must stay as it is today, and no method behaviour or signature should change.

Right now `RealAuthenticationBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks the inflater and view parameters `@NonNull`, the `root` ViewGroup and the `component` Object `@Nullable2`, and the `inflate` overloads `@NonNull`. The method bodies only call into the other `inflate` overload, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`, so the annotations are the only thing at issue. Tools that understand `androidx.annotation` probably ignore a home-grown package with an unclear `Nullable2` name. As a result, callers lose nullability checking, and Kotlin likely sees these as platform types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I will not keep `Nullable2` as an alias or wrap the AndroidX annotations. The meaning is one-to-one, and a plain swap is easiest to audit. `bindView` stays without a return annotation, because adding one would change its contract, and that is not what this task is about.

The same pattern runs through the other binding classes: `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `FragmentMyAppointmentBinding`, `FragmentOpenServiceListBinding` and more. Each needs the same import and annotation swap, so none is left mixing both packages. The modules need a dependency on androidx.annotation, which they probably already have through databinding, but I should confirm it. After the sweep, I'll search for any remaining references to `app.annotations`. Only then can that package be considered for removal. A compile of every module pins this down, and a lint or Kotlin null-safety check confirms that passing null as `root` or `component` is still accepted while a null inflater is flagged.